The store screens test does not cover two behaviours users see. It never checks that a branch's sale with no end time is shown as ended. It also never checks that the loading dialog goes away once a sale list request fails with the "加载失败，请重试" toast. Both should be pinned down so that a regression shows up in the suite.

StoreScreensTest drives SubbranchSaleInfoActivity against a fake server whose data lives in a JSON tree. aBranchShowsItsSalesWithTheirState checks each sale's state in the rv_sale_info list, but every fixture sale probably carries an endTime, so the missing-end-time path is never exercised. The cheapest way to reach it is to change the shared fixture within this one test. Before starting the screen, I remove "endTime" from the third entry of storeSales["101"] via rule.server.data(). Writing a new fixture would cost more, and editing the tree here keeps the change local to the test. The existing assertions on that row then have to expect the ended state. I still need to look at what the row currently asserts and whether the third sale's expected label already reads as ended.

In aRefusedSaleListAndAnUnreachableCouponStoreListSaySo, the test only waits for the failure toast for store "999". If a progress dialog stayed up on error, the user would be stuck behind it and the test would still pass. After the toast I assert that ShadowDialog.getLatestDialog() is not showing, which needs the assertFalse and ShadowDialog imports. This assumes the screen does show a dialog while loading; if it shows none, getLatestDialog() could return null, so that is worth checking.